The RecyclerView base adapters bind each item's data, listener and position by hard-coded numeric variable ids. These ids silently break whenever data-binding regenerates its id table, for example when a layout variable is added or renamed. Binding should follow the variable names declared in the item layouts instead.

Right now onBindViewHolder in BaseAdapter calls setVariable with the literals 1, 2 and 3. A comment maps those to item data, listener and position. The generated BR class gives out ids from the set of variable names in the module, so those numbers only match by luck. Any new variable name can shift them. Then setVariable quietly returns false, or it puts a value into the wrong slot, and rows render empty with no error. BaseMultiViewHolderAdapter has the same pattern, so both adapters need fixing together.

I'll import com.downloader.videotiktok.BR and use BR.item, BR.listener and BR.pos. The old comment then has nothing left to explain. This probably requires every item layout to declare variables named exactly item, listener and pos, so the layouts still need a look. The LifecycleOwner cast and executePendingBindings stay as they are. A test should bind a row and assert that all three variables reach the binding.